Reputation filters can be managed by the service, but they cannot yet be sent or received as JSON through the app's codec registry. The registry only knows about VLAN groups. The REST layer needs to encode and decode these filters so they can be listed, created and edited over the API.

Today the registry constructor fills its class-to-codec map with exactly one entry, VlanGroup mapped to a VlanGroupCodec. A lookup for any other model class probably finds nothing, so the filter resources would have no way to turn a TPFilter into JSON or back. The codec for TPFilter and the in-memory filters service are being written next to this. What remains here is registering the codec the same way VlanGroup is registered, with one more put in the constructor. I prefer that over building codecs ad hoc in each resource class, because it keeps one shared instance behind the same lookup path.

The codec itself validates input. It requires a non-blank name, an integral minScore within its MAX_SCORE bound, arrays of strings for threat types and countries, and a textual or absent id. Tests should pin down that decode refuses each bad shape, that an absent id decodes to null, and that encode followed by decode keeps the name. The REST resources that look the codec up still need a check.